The app's dependency wiring in AppComponent still depends on a homegrown provider type, a homegrown caching wrapper, view-model factory singletons from a separate `viewmodel` package, and a `util.ArgsHelper`. The rest of the app is moving to the standard `javax.inject` and Dagger runtime types. SearchApplication now builds AppComponent directly and feeds its providers into Dagger's dispatching injector, so the component has to speak the same types. The goal is for the view-model map, the cached view-model factory and fragment injection to behave as they do today, expressed only with the standard types.

Today the AppComponent constructor fills a LinkedHashMap, sized for 44 entries, that maps each view-model class to `XxxViewModelFactory.INSTANCE` from the `viewmodel` package. It wraps that map in a MapFactory and builds a ProviderSwitch with id 1 over it. It then caches the switch in a ProviderCache, unless the switch already is one. There is also a leftover `uninitialized` local read from `ProviderCache.UNINITIALIZED` that nothing uses. Further down, the fragment injector is installed by constructing `DispatchingAndroidInjector` directly and assigning it to `activity.androidInjector`.

This no longer fits what the component is plugged into. MapFactory now implements `javax.inject.Provider` and expects a map whose values are `javax.inject.Provider`s. ProviderSwitch is also a `javax.inject.Provider`. SearchApplication constructs `AppComponent(AppComponent.Builder(null), null)` and casts the component's builder providers to `Provider<AndroidInjector.Factory<*>>` for `DispatchingAndroidInjector_Factory.newInstance`. So the local `factoryProvider` typed as `inject.Provider`, the `INSTANCE` factories and the ProviderCache are the odd ones out. They have to become `javax.inject.Provider`, providers that live beside the view-models in `app.viewmodel2`, and Dagger's own caching wrapper.

For the cache I will use `DoubleCheck.provider(factoryProvider)` rather than keep a hand-rolled instanceof-then-wrap check. DoubleCheck already returns its argument unchanged when that argument is itself a DoubleCheck, so the "skip wrapping" behaviour the old comment describes is kept. The dead `uninitialized` local goes away with it. For the injector, I will build it with `DispatchingAndroidInjector_Factory.newInstance(map, stringKeyedMap)`, the same way the application does. I will install it through `activity.setInjector(...)` rather than writing the field. Probably the constructor is not reachable from here, and the activity should own how its injector is stored. I still need to check that the activity class exposes `setInjector` and that the field types `viewModelMapProvider` and `viewModelFactoryProvider` are declared as `javax.inject.Provider`.

The map entries themselves must keep their meaning. There are still 44 puts against an expected size of 44, in the same order, and MapFactory copies in insertion order. SavedSearchViewModel and SavedSearchViewModel2 stay separate keys, as do JournalistViewModel2 in the middle of the list and JournalistViewModel at its end. A repeated put for the same class would silently replace the earlier entry rather than fail. That is why I will rename each value one-for-one, keyed to its own class, and keep the comments saying so. Those comments should now speak of a shared provider instance rather than an INSTANCE factory.

Alongside the component, the `util.ArgsHelper` import moves to `args.ArgsHelper`, and the `DispatchingAndroidInjector` import becomes its factory. Each `app.viewmodel2.*Provider` must exist and expose a static `instance` that is a `javax.inject.Provider` of its view-model. Where ArgsHelper is actually used in the component still needs a look. The application side, which replaces the generated `DaggerAppComponent` builder with direct construction, changes in step.

A test should check three things. First, that `viewModelMapProvider.get()` returns a map with 44 entries in the declared order, each class mapped to its own provider. Second, that two calls to `viewModelFactoryProvider.get()` return the same ViewModelFactory instance, so the caching still holds. Third, that after the activity's fragment injector is installed, a fragment class in the map is injected through it, while one absent from the map is not.